In JetDbConnection, connect() and reconnect() each contain the same logic for opening a client connection through a DataSource and closing the old one. Any fix to one can be missed in the other. connect() should reuse the reconnect logic and then run its test query, so the two cannot drift apart.

Right now connect() builds a DataSource from DBNAME with null user and password and gets a connection from getClientDataSourceConn. It closes any existing dbClientConnection, printing the stack trace on SQLException, assigns the new connection, prints a message, and then calls test(). reconnect() repeats the opening part line for line; its comment says it is the same as connect but without the test query. I'd rather connect() call reconnect() and then this.test(), not pull the shared part into a third helper. reconnect() already is exactly that shared part, so another method would add nothing.

The comment explaining that credentials go to getConnection moves into reconnect(), where the DataSource is now built. The comment about the connection being stored before the test stays in connect(). Its point still holds, because reconnect() assigns dbClientConnection before test() runs. The order matters, so a test should check that dbClientConnection is set even when test() throws.